CarXtraFragment overrides its booking-summary base class hooks under names like findCachedViewById, clearFindViewByIdCache and bindSummary. Its sibling fragments use different names for the same hooks. The fragment's overrides should line up with what the base class declares, so it compiles and still shows the Car Xtra icon.

Today the fragment keeps a lazily created HashMap of views, clears it in onDestroyView so a recreated view never gets stale children, and sets the ulysses_ic_go_car_xtra drawable on the booking icon when a summary is bound. The sibling fragments disagree on what these hooks are called: renderBookingIcon, findViewById, clearViewCache and so on. So the @Override methods here probably no longer match the base declarations. I'm aligning on the names the siblings are moving to: setVibration, isHighlight and showFeesDetails. Those names are unclear and don't describe what the methods do.

I could rename the base methods to clearer names instead. That would mean touching every subclass and any callers elsewhere, which is more than this fix needs, so I keep the base's names. The internal call in onDestroyView has to follow the rename, or the fragment will not compile. Behaviour should not change. A test should check that the cache is emptied after onDestroyView and that binding a summary sets the Car Xtra drawable.